The sync service's shared state flag can be corrupted when a new start command arrives while a sync intent is being handled. The state update can be lost, or a sync can run twice or be skipped. Reads and updates of that flag must be atomic so each requested sync is handled correctly.

The intent handler reads currentState into a local, returns early if it is 100, and only afterwards sets currentState to 100. Meanwhile onStartCommand lowers currentState to the minimum of itself and the requested EXTRA_STATE. These probably run on different threads, since QueueService likely handles intents on a worker while onStartCommand runs on the main thread. A start command can slip in between the handler's read and its write. Its lowered value is then overwritten by 100 and lost. The read-then-write is a check-and-set that needs to be one step.

The simplest fix is to guard both sides with the service instance's monitor. The handler reads and resets in one synchronized block, and onStartCommand does its min update inside the same lock. The early-return check then uses the captured local outside the lock. Marking the field volatile would not be enough, because the min update and the read-plus-reset are compound operations. A test should fire a lower state right after the handler has read but before it resets, and check that the lower state survives.